The plant-ordering search screen has several small bugs. Tapping the minus or plus button next to an empty quantity field crashes the app. Submitting with no bonsai picked, or with no pot picked in a non-bonsai, non-"1" category, crashes or sends a bad id list. Once a short page has been loaded, paging stays switched off for later searches, and the load-more spinner never stops when there is no more data. Typing a name always searches bonsai, whatever category is selected. Please make these behave sensibly and stop the crashes.

Right now the quantity buttons call Integer.parseInt on whatever is in edCount. The comments even say the field "must hold an integer". A user can clear the field, and then either button throws a NumberFormatException. I want an empty field to count as a neutral starting value. For iv_del that is 1, so decrementing clamps to 1. For iv_add it is 0, so incrementing gives 1. Any other non-integer text still throws. I am not trying to fully sanitize input, only to cover the realistic empty case.

When building the ids string, the bonsai branch with no pot step dereferences prestoreBonsaiVo unconditionally. The comment assumes it is set, but nothing guarantees that. I will add a null check that shows a toast asking the user to pick a plant and returns null. Whatever calls this method probably needs checking to make sure it handles a null return rather than sending it on. In the fallback category, selectPen.getTid() is appended without a check. If no pot is chosen, that NPEs. When a pot is present I keep the append. When it is absent I trim the trailing comma left by the plant loop, but only if the builder is non-empty. That way an empty selection gives an empty string and never fails on a negative length.

The paging logic uses isLoad as a latch. Its doc says it stays false after a short page until pull-to-refresh resets it. A fresh search that starts again at page 0 never resets it, so new results from a later search are silently not appended. In both goods response handlers, the nextPage == 0 branch already clears goodsVos. Setting isLoad back to true there is the natural place, because a page-0 response means a brand-new list. I will update the field's doc to say so.

In both onLoadMore handlers, the "pageSize > maxPage" branch shows the no-more-data toast and returns. It never tells the recycler view that loading finished, so the footer spinner hangs. I will call loadMoreComplete on mRecyclerview2 and mRecyclerview_basin respectively before returning.

The name text watcher always calls findVendorPrestoreBonsaiByFilter, even when the current category is not bonsai. Only "0" is the bonsai category. For anything else I will reset nextPage to 0 and call findGoodsByFilter, so the goods list is replaced rather than appended to. That reuses the same page-0 path that now also re-arms isLoad. The empty-text case still does nothing, as before.

Tests should cover these points:
- iv_del and iv_add with an empty field land on 1.
- Building ids with a null prestoreBonsaiVo returns null and shows the toast.
- A fallback category with no pen gives comma-joined ids without a trailing comma.
- No plants and no pen gives an empty string.
- After a short page, a new page-0 result appends again.
- Typing a name in a non-"0" category triggers a goods search from page 0.